The API response handling still goes through a custom JSON wrapper (JsonConverter in some places, JsonMapper in others), each with its own call style. We want the forgot-password flow, like the other service calls, to parse the shared BaseResponse envelope with Gson directly. That gives one standard, well-known JSON path everywhere.

Right now forgotPassword takes the typed apiResponse from submitProcess, turns it into JSON with a JsonConverter, and reads it back as BaseResponse. It does this twice: once to get a2AResponse.header.sessionId for SessionCache, and once to get errorMsg, which then picks englishMessage or message based on the default locale. The wrapper's fromJson takes the class first and the JSON string second. Gson's fromJson takes them the other way round, so each call needs its arguments swapped, not just a new constructor.

I'm keeping the double round trip and the session and error logic exactly as they are. The only goal is to swap the serializer, the same way createPassword, SafeApiCallBlock and the call-body classes are being moved. Some of those also switch errorMsg from accessor calls to properties. That probably means the error model is changing as well, and the fields used here still need a look. The Gson import has to be added here. A test should check that the session id is cached and that the locale-based message still comes out of a serialized response.